Several classes pass two-value tuples around with a home-grown pair holder instead of the standard Kotlin pair. Call sites read it through different field names (first/second, key/value, name/function), so the same kind of object is used inconsistently. It also differs from what the map-building helpers and flow collectors elsewhere probably expect. In the built-in member signature table, the enum, collection, map and char-sequence entries and the grouped getter pairs should be held as ordinary Kotlin pairs. The resulting maps and groupings must stay exactly as they are today.

The static initializer of BuiltinSignatures builds an eight-slot array of AppEntry objects. Each slot pairs an AnnotationKey with a p94 getter name: enum name and ordinal, collection size, map size, char-sequence length, and map keys, values and entries. The getter names keySet and entrySet differ from their member names. The array goes to LauncherComposables.mapOf to produce builtinMembers. The initializer then walks builtinMembers.entrySet(), wraps each short name and getter into another AppEntry, and groups the short names by getter in a LinkedHashMap, reading the getter back through the field pair.value.

The problem is the holder type itself. Across the project AppEntry is read as pair.value here and as entry.first/second, entry.name/function or appEntry.key/value elsewhere. This is a single tuple shape exposed under unrelated names. Flow collectors and helpers such as pairsToMap, and probably mapOf, want the standard kotlin.Pair. So I am moving this file, and its neighbours, onto kotlin.Pair: the first element through getFirst() and the second through getSecond(). I am not adding more accessor aliases to AppEntry, because that would keep two competing pair types and leave the interop mismatch in place.

In this file the work is mechanical but has to be complete. The array type and its allocation become Pair[] and new Pair[8]. All eight constructions switch, as does the construction inside the getterPairs loop. The loop variable and its cast become Pair, and the getter read becomes getSecond(). Argument order stays key-first, so the AnnotationKey stays in the first slot and the p94 getter in the second, matching what mapOf has to treat as key and value. I also need to confirm that mapOf accepts an array of kotlin.Pair; if it still takes AppEntry it has to change alongside. Other files that still read fields such as key or value after switching to Pair need the same accessor fix, so I should look them over.

Behaviour must not drift. The grouping comment says collection size and map size both use the "size" getter, so that group first holds "size" twice. Whatever later code does with that group depends on those two entries still being there. Both are there because the map keys are distinct AnnotationKeys while their short names and getters coincide, and that holds no matter which pair type carries them. Iteration order of builtinMembers depends on mapOf, and the LinkedHashMap preserves insertion order, so the groups should come out in the same order. The unchecked raw casts stay raw; the element types are unchanged, so no ClassCastException should appear.

A test should pin down the observable tables rather than the holder type. builtinMembers should have eight entries with the expected getter per key, for example the map keys key mapping to keySet and the map entries key to entrySet. The getter-to-short-name grouping should map size to "size" listed twice before anything that dedupes it, and keySet to keys. Checking memberNames against its current contents guards the downstream derivation too.